Several test classes each keep their own way to switch the app between installs on one simulated device: forgetting everything for a fresh install, keeping an install, and bringing it back later. The copies disagree. Some clear only three preference files, some only the files found on disk. Some reset the user id but not the username. Some never reset the app's static state. A test that moves between two users can therefore carry stale state across the switch. All app tests should share one consistent, complete way to do this.

Right now three versions exist. GroupTestBase has saveInstall, newInstall and restoreInstall, plus helpers prefFiles and prefs. Its prefFiles joins "app_data", "com.belvidex.mysayapp.mysay.data_store_prefs" and "user_preferences" with whatever files sit in shared_prefs. Its newInstall clears them and blanks MyApplication.userId and username. Its restoreInstall calls newInstall, writes back each typed value, and reads only userId back from "app_data". MyQuestionsTest has install, newInstall and restore, and its prefFiles lists only files that exist on disk. TrendingDetailsTest has a newInstall that clears the three fixed files and resets userId only. Because they drift apart, a two-user test may see the wrong username or leftover static data from the previous user.

The cause is that these helpers live in subclasses rather than in the common parent. MyQuestionsTest and TrendingDetailsTest extend AppTestBase directly, and GroupTestBase extends it too, so AppTestBase is where one copy belongs. I could simply make GroupTestBase's helpers visible and have the other tests extend it, but that would pull group-specific setup into unrelated tests. So I am moving the helpers into AppTestBase as public static methods, and deleting the copies in all three subclasses.

I am also reshaping the logic. Clearing becomes part of restoring, and newInstall just restores an empty map, so there is one path. After writing the preferences back, restoreInstall sets both userId and username from "app_data", instead of leaving username empty. Then it resets the app's static state with freshStatics, the way a real process start would. That call probably throws checked exceptions, so I wrap them in an AssertionError and keep the callers free of throws clauses. MyQuestionsTest's newInstall was declared to throw Exception. prefFiles keeps the union of the three known files and the files on disk, so a file the app has not written yet still gets cleared. Sets restored through putStringSet keep their unchecked cast.

GroupTestBase keeps its Map import because other code there probably still uses it. Its Context, SharedPreferences, File and HashMap imports go, and AppTestBase gains the last three along with MyApplication. In MyQuestionsTest, calls to install become saveInstall and calls to restore become restoreInstall. Group tests that call the helpers inherit them unchanged in name. The MyQuestionsTest flow should pin the behaviour down: the asker saves, a new install shows a different user, restoring brings requests back as the asker, and the asker's statistics then show the answer. It is also worth checking that the username comes back after a restore.